The route-detail screen for a bus line (ClassifyFragment) has no working paging. Its two page-change listeners and its pager adapter are declared native with no Java bodies. The direction tabs can't build their pages, report a count or titles, or track which direction is showing. Switching between the two directions of a line (上行 1, 下行 2) therefore doesn't work.

Each page should show the stops for its direction. The fragment should remember which direction is currently selected so the matching map and line index stay in step.

ClassifyFragment has two anonymous ViewPager listeners and an inner FragmentPagerAdapter subclass, and every override on them is declared native. None of onPageSelected, onPageScrolled, onPageScrollStateChanged, getItem, getCount or getPageTitle has a Java body, so the pager can't be populated and selection isn't tracked. Related classes such as BusClassifyFragment, PageChangeListener and PoiSearcher are getting the same treatment with plain Java bodies.

In both listeners, onPageSelected should set currentIndex to the page index and lineIndex to index + 1. The direction numbering counts from 1 while pages count from 0, and the map for a page is the line's direction at that index + 1. Scroll and scroll-state callbacks need nothing and get empty bodies.

getItem should create a BusRouteDetailFragment and give it a copy of the fragment's args via new Bundle(args), so that pages don't share or mutate one bundle. It should add "index" = position + 1. getCount and getPageTitle come from tabTitles.

I'd rather keep the listeners inline than reuse something like PageChangeListener. That class animates a tab bar and notifies a listener belonging to BusClassifyFragment, which isn't what this screen needs.

Several things still need checking. args and tabTitles must be initialised before the adapter is asked for items, otherwise new Bundle(args) or tabTitles.size() would fail. That depends on setup code elsewhere in this class that I still need to look at. I also need to confirm that BusRouteDetailFragment reads "index" as 1-based.

A test should pin down that selecting page 0 and page 1 yields lineIndex 1 and 2. It should also check that each item's arguments carry the matching index alongside the original args, and that the count and titles match tabTitles.